The User class carries small bits of noise: a constructor keeps a local variable that is used only once to create the SSO token, and an attribute-joining loop casts a value to Set<String> when it is probably already typed that way. Tidy both so the code reads plainly, with behaviour unchanged.

The constructor that takes only an HttpServletRequest fetches SSOTokenManager.getInstance() into a local called manager, then calls createSSOToken(request) on it and assigns the result to token. The local does nothing. Chaining the two calls gives the same result and still lets SSOException propagate. Further down, the loop that joins attribute values with " , " builds its iterator from ((Set<String>) value).iterator(). The cast is probably redundant given how value is declared, and it would raise an unchecked-cast warning. I still need to confirm that value's declared type really is Set<String> or a supertype whose iterator returns Iterator<String>. If it does not, dropping the cast will not compile.

I'm keeping the rest of the loop as it is, including the null accumulator and the fallback to defaultVal. Tests should check that the value joining works as before: a single element comes back unchanged, several elements come back joined with " , ", and a null or empty set comes back as defaultVal.